Nullability annotations across the codebase come from a mix of unclear packages: some classes import `annotation.Nullable2`, others `annotations.Nullable2`, and some use `j.a_2`. Tooling and readers cannot rely on these. The code should use the standard AndroidX nullability annotation consistently, so lint and IDE null checks work the same everywhere.

Here, `SessionErrorInterceptor.getErrorKey` returns a String marked with `@Nullable2` from the `annotation` package. The method can return no key. As its comment says, matching is by plain substring and the first entry in list order wins, so a body that matches nothing probably yields null. The annotation's meaning is fine. The problem is where it comes from: the package name is unclear, and other files use sibling variants such as `annotations.Nullable2` and `j.a_2`, so analysis tools probably ignore them. I could leave these in place or write a shared alias. Switching to `androidx.annotation.Nullable` is simpler and is recognised by lint and Android Studio.

This is a change to the import and the annotation name only, with no behaviour change. The same swap has to be made in every file that uses the odd annotations: the other network classes, models, `SessionValuesStore` and `LoginOperationException`. I still need to check that the androidx annotation dependency is on the module's classpath. Once every usage is gone, the old annotation types are probably unused. The check is simply that everything compiles. Lint should also start reporting callers that dereference `getErrorKey`'s result without a null check.